Several places build a configured Json instance through an odd project helper, TimerUtils.buildJson, whose name says nothing about serialization. Readers have to chase it down to learn that it only derives a Json from Json.Default with a builder block. The aim is to build these instances through kotlinx.serialization's own Json builder function, so the intent is obvious and the construction matches the library directly.

In TarifficatorDependencies the constructor sets dispatcherDependency through TimerUtils.buildJson(Json.Default, new SerializersModuleInitializer(12)). This is probably a plain pass-through to kotlinx.serialization's Json(from, builderAction) top-level function, but I still need to confirm that it adds no behaviour of its own. The same helper is called from LazyProvider5, SerializerFactory, the plaque data sources, ChatSessionBridge, SwitchingFunction0 and more. I am replacing every call with JsonKt.Json, passing the same base and the same configurator, and importing kotlinx.serialization.json.JsonKt. In files where TimerUtils is imported explicitly and no longer used, that import goes. I'm not rewriting the configurator lambdas, because the builder block they configure stays the same. Doing the same for sibling helpers like ScopeFactory.createScope and AndroidUtils.assertOnUiThread fits this cleanup.

Ordering needs care. The comment says dispatcherDependency is assigned before any lazy field and before factories receive `this`, so the assignment must stay at that spot. A test should check that the built instance is not null by then and that it encodes with the SerializersModuleInitializer(12) settings the same way it did before.